In the withdrawal history screen, a pull-to-refresh, or a date-range search the server refuses, empties the record list without telling the list view. The view keeps stale rows its adapter no longer backs until something else refreshes it. The list should show empty right away.

Today `parseQueryData` clears `dataList` first. Only when `retCode` is 1 does it refill the list and, probably, notify the adapter. Any other code leaves the data empty while the `ListView` still holds the old count. The refresh path behaves the same way: it clears `dataList` before the request goes out and says nothing to the adapter. The view is then out of step with the adapter and shows rows that no longer exist. I could instead notify on the failure branch only, but notifying right after each clear is simpler and covers every exit path, whether a refusal or a response still pending. The same refresh pattern exists in `TixianRecdActivity` with `mAdapter`, so that one needs the same treatment.

A test should begin a pull without letting the answer arrive, and check that the `ListView` count equals the adapter count. After settling, it loads 5 rows. Then it stubs a search reply with `retCode` 0, runs a date search, and checks that the two counts match again. Pulling the swipe-down gesture out into a shared helper keeps these tests short.